The list adapters' date-formatting code holds epoch seconds in vaguely named locals such as timeLong and aLong. The same seconds-to-date step reads differently in each place, which makes it harder to follow. The variable should plainly say it holds seconds, and rendered dates must not change.

In the train list bind, lives.getTime() goes into timeLong and is parsed into aLong. aLong is multiplied by 1000L and passed to a "yyyy-MM-dd" SimpleDateFormat. If CacheUtil.isBank accepts the result, the raw time string is shown instead. Neither name says the value is seconds, and that unit is the whole reason for the ×1000. I'll parse straight into a local called seconds and drop the intermediate string. A new helper or a shared formatter would change more than the naming calls for, so I'm not adding one. Behaviour stays identical. A null or non-numeric time still makes Long.parseLong throw, and the formatter still uses the default locale and time zone.

The same pattern lives in ActiveFragment.setTopData and ActiveAdapter, so I'll rename there too. In ActiveFragment I'll also drop the redundant toString() and the lowercase 1000l. Any test should pin down that 86400 still formats as the day after the epoch in the test's zone, and that the isBank fallback is unchanged.